The layout lookup in the data-binding mapper class wires each layout resource to a bare integer (1 through 5), and getDataBinder's switch matches on those same bare numbers. The only thing keeping the two in step is a comment asking readers to keep them aligned. Adding or reordering a layout can then silently map a view to the wrong binding. The same class also uses raw-typed collection constructors and a pointless temporary in convertBrIdToString, which produce compiler warnings. I want the mapping tied to named values so it cannot drift, and the warnings cleaned up, with runtime behaviour unchanged.

Today the static initializer fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for five entries, by putting each R.layout id against a literal: activity_bluetooth_device_list to 1, activity_error_handle to 2, activity_main_activity to 3, activity_start_activity to 4, row_device_list to 5. getDataBinder looks up localizedLayoutId and switches on case 1 through case 5, each branch checking a tag string such as "layout/activity_error_handle_0" before building the matching BindingImpl. The comment above the puts states the contract: these indices must match the switch cases and the LAYOUT_ constants.

The weakness is that the contract lives only in that comment. The class already declares LAYOUT_ constants, and the comment refers to them, but neither the lookup nor the switch uses them. So there are three copies of the same numbers that nobody checks against each other. If someone inserts a layout in the middle, or renumbers one, the compiler says nothing, and a view ends up in the wrong branch, where it fails the tag check and throws IllegalArgumentException.

My fix is to use LAYOUT_ACTIVITYBLUETOOTHDEVICELIST, LAYOUT_ACTIVITYERRORHANDLE, LAYOUT_ACTIVITYMAINACTIVITY, LAYOUT_ACTIVITYSTARTACTIVITY and LAYOUT_ROWDEVICELIST in both the put calls and the case labels. Once both sides name the same constant, they cannot disagree, and the alignment comment is no longer needed, so I drop it. Case labels must be compile-time constants, so I need to confirm these fields are declared as private static final int with literal initializers. I expect they are, since they sit above as the comment says, but I still need to check. If they are values 1 to 5, nothing changes at runtime. Duplicate values among them would now be a compile error in the switch, which is a useful safety net.

I'm leaving the comment inside the first case alone. It concerns a different invariant: the tag strings must equal the keys in InnerLayoutIdLookup. That is not solved by this change, and the tag strings themselves stay as they are.

The rest is tidying. convertBrIdToString stores the SparseArray result in tmpVal and returns it, so I return the lookup directly. The javadoc note that any id other than 0 yields null still holds. The ArrayList in collectDependencies, the SparseArray in InnerBrLookup, and the HashMap in InnerLayoutIdLookup are created with raw constructors assigned to generic declarations, which causes unchecked warnings. Using the diamond form keeps the same initial capacities (1, 1 and 5) and removes the warnings. Nothing outside this class needs to change.

For tests, I would check that each of the five layout resources, inflated with its expected tag, produces the right BindingImpl through getDataBinder. A mismatched tag should still throw IllegalArgumentException with the existing message. getLayoutId should return the R.layout id for each known tag string. convertBrIdToString(0) should return "_all", and any other id should return null. Those tests catch any accidental change in the mapping.